The video player's URL-resolving handlers (the PPTV, LeTV and QQ second-request handlers and the video-source response handler) all log through an activity field with the odd, numbered name TAG11. Nobody can tell from the name what it means or why it carries a number, and it reads like one of several tags when it is the only one these handlers use. I want all of this player logging to go through one plainly named tag on the activity, so the code is easier to read and the logs are easier to filter. Logging and playback behaviour should otherwise stay as they are.

Today every logging call in the PPTV handler passes activity.TAG11 to Logger.logInfoWithTag. That covers the onFailure message, the raw second-request response, the matched group, the final rewritten URL, and the per-row comparison and write-back inside the sourceCount loop. The LeTV handler, VideoUrlHandler and VideoSourceResponseHandler do the same. What the field stands for is unclear, and the trailing 11 is misleading because 11 also turns up in these handlers as the parse-error message posted through playerHandler. A reader can easily assume the two are connected.

The fix is a rename at the reference sites. Each handler should log through activity.TAG. I would rather point every handler at one conventional tag name than add an alias next to TAG11 or keep some handlers on the old name, because a mixed state is what makes this confusing. I am also not moving these handlers to their own per-class tags. They log the steps of one player flow, and splitting them would scatter one request's trace across several log tags. On the activity side, TAG11 either has to be renamed to TAG, or a TAG field has to exist and carry the same string, so filtering keeps working. I still need to check whether the activity already declares a TAG and what value it holds. If its value differs from TAG11's, the visible log tag changes, and anyone who filters on the old string would need to know.

Nothing else in these handlers should change. The regex built from prefix and suffix, the backslash and prefix/suffix stripping, the url.replace(oldHost, newHost) host swap, the write into column 2 of getVideoSourceArray, and the MSG_PARSE_ERROR and 13 messages all stay as they are. The PPTV loop keeps its per-row try/catch around JSONException, bounded by sourceCount. I am not touching that behaviour here, even though the comments describe quirks in it, because mixing a behaviour fix into a rename would make both harder to review.

Other references probably remain. The activity itself likely uses TAG11, and further files in the player flow probably do too. A project-wide search for TAG11 is needed so that no file is left pointing at a field that no longer exists. Any leftover would fail to compile, which is at least a loud failure rather than a quiet one.

A test for this is mostly a build plus a search that finds no remaining TAG11. Beyond that, I would check that a resolved PPTV or LeTV URL still produces its log lines, such as the final-address message, under the expected tag. I would also check that a failure still logs "onFailure+" and posts MSG_PARSE_ERROR. That pins down that only the tag's name moved and the flow did not.